OrderCheckTask no longer compiles against the reorganised model and activity APIs. PurchaseService now lives in a different package, ActionResult names its message field differently, and the activity's handler has been renamed. The order-check flow needs to build again and report results to the UI as before.

OrderCheckTask runs off the UI thread and reports back through a Message. On the failure branch it sets what to 3 and puts the result text into a Bundle under the "msg" key. It then sends the Message to playAction.activity.handler. Three references in it now point at names that no longer exist. The first is the PurchaseService import under model.data.service, which now lives under model.service. The second is ActionResult's msg field, now called message. The third is the activity's handler field, now uiHandler, matching the rename elsewhere such as DeleteAction2.

I keep the fix to a rename and leave behaviour alone. The bundle key stays "msg" and the what code stays 3, so the handler's switch and whatever reads the bundle still match. I don't want to swap sendMessage for post here. The handler should keep deciding the follow-up on the UI thread.

Any other call sites of the old names need the same update. I should also check that uiHandler on this activity is still created on the main looper. A test should confirm a failed result still delivers what 3 with the message text under "msg".